Screen-width lookups in this adapter and in several other screens still go through `ScreenUtils2` in `app.util7`. We want every caller to use the plain `ScreenUtils` from the same package, so there is one screen utility and item, dialog and card sizes stay unchanged.

In `SkillListAdapter`, `getSpanWidth` takes `ScreenUtils2.getScreenWidth(AppGlobals.appContext)`, subtracts `30.dpToPx()` and divides by 4. Other classes follow the same pattern through `ScreenUtils2`. These include `FindMaleGuestAdapter`, `RelationSelectDialogAdapter`, `UploadingCardActivity`, `CpRelationBgListAdapter`, the kick-out dialogs, `FamilyListFragment`, `PublicLiveBottomMoreDialog`, `CpRelationWallPreviewDialog` and `EvaluateListAdapter`. The goal is to consolidate on `ScreenUtils`. I only swap the import and the receiver and leave the arithmetic alone, so the span, item and dialog widths should come out the same.

This only holds if `ScreenUtils.getScreenWidth` accepts the same context argument and returns the same value as the old call. I still need to check that. It matters most if one of them counts system bars or the real display size and the other does not. Every remaining `ScreenUtils2` reference has to move over as well, including files I haven't reviewed, before the old class can go. A useful check is to confirm that the computed widths, for example `getSpanWidth`, match the previous values on a known screen size.